The bitmap-to-Icon helpers in BitmapIcons, along with many sibling classes, mark parameters and return values with a `@NotNull` annotation that is not the project's standard nullability annotation. Some files even import it from an odd local package. The code should instead use Android's platform `NonNull` annotation everywhere, so nullability contracts are consistent and recognised by the Android tooling.

BitmapIcons has four static factories: createAdaptiveIcon, createBitmapIcon, createUriIcon and createDataIcon. Each is annotated `@RequiresApi(26)` and `@NotNull` on both the return and the single parameter. The file has no import for that `NotNull`, so it probably resolves to a same-package type named NotNull in `unnamed`. Other files import `unnamed.NotNull` explicitly. That annotation carries no recognised meaning for Android lint. I want the platform's `android.annotation.NonNull` instead, because it is already Android's own nullability marker. I choose it over `androidx.annotation.NonNull` even though this file already imports `androidx.annotation.RequiresApi`, because the same swap is going into every sibling file and one consistent choice matters more.

In this file, I add the import and replace each `@NotNull` with `@NonNull`. The method bodies stay as they are, including createDataIcon passing offset 0 and `data.length`. The same mechanical swap goes through the other files: BitmapDrawables, HttpFetcher, LongArrayIterator, the enums that imported `unnamed.NotNull`, and so on. `@Nullable` usages need a separate look. Afterwards, whether any remaining references to `unnamed.NotNull` are left, and whether that type can then be removed, still needs a check. There is no behaviour to test here. A compile plus a lint run should confirm the annotations resolve.